The class that implements the date-picker input DAO is called simply `InputDao`. Its siblings follow the `<Interface>_Impl` pattern, for example `SelectInputDao_Impl`, `SingleInputSectionDao_Impl` and `FormInputsDao_Impl`. Because the name is so generic, it reads like a shared base for every input type, when it only handles `DatabaseDatePickerInput` rows for `DatePickerInputDao`. Finding or wiring the right DAO is harder than it should be. The class should be named like its siblings, and every reference to it should follow, so that persistence of date-picker inputs is easy to trace. Behaviour must not change.

In this file, the date-picker helpers are all typed against `InputDao`. `InputInsertionAdapter` builds the `INSERT OR IGNORE` statement. `InputDeletionAdapter` is, despite its name, an `UPDATE OR ABORT` keyed on `id` and `parentSectionId`. The private `bindDatePickerInput` fills the ten columns and turns `inputType` into text through the static `InputDao.inputTypeName`. `InputWriteCallable` updates through `dao.deletionAdapter` when `mode` is 0 and otherwise inserts through `dao.insertionAdapter`. Nothing here is wrong at runtime. The problem is that the owning class's name hides which table and which interface it serves.

I'm renaming the class to `DatePickerInputDao_Impl`, which matches `SelectInputDao_Impl` right above in this file. In this file that means changing the constructor parameter types of the two adapters and the callable, the parameter of `bindDatePickerInput`, and the qualifier on the static `inputTypeName` call. I'm also updating the doc comments so they name the new owner. The SQL strings, the binding order, and the null handling for `startDate`, `minimumDate` and `maximumDate` stay exactly as they are.

I'm deliberately keeping the adapter and callable names (`InputInsertionAdapter`, `InputDeletionAdapter`, `InputWriteCallable`) as they are. `InputDeletionAdapter` is misleading, since it performs an update. But the DAO exposes these adapters as the `insertionAdapter` and `deletionAdapter` fields, and a dispatcher elsewhere reaches into `insertionAdapter` directly. Renaming them as well would widen the change beyond the class name and mix two concerns. That cleanup can come separately.

The rest of the project has to move with this file. The class declaration, its constructor, and the static `inputTypeName` signature all change. In `CoreDatabase_Impl`, the lazy `_datePickerInputDao` constructs the class by its fully qualified name. `DaoProvider` imports it and builds it in `case 8`. `DaoListDispatch` casts to it in branch 15. The comment on the `DatabaseDatePickerInput` entity names it too. The package `app.forms.db` stays the same, so only the simple name changes. I still need to search for string-based or reflective references to the old name, such as in proguard or keep rules, because the compiler won't catch those.

Most edge cases come from the switch over `Input.InputType` inside `inputTypeName`, which is untouched apart from its parameter type. The `mode` convention in `InputWriteCallable` (0 updates, anything else inserts) also has to survive the rename unchanged. If any caller passes the DAO as `Any?` and casts it, as the dispatcher does, a missed spot would fail only at runtime with a `ClassCastException`. That makes a project-wide search for the old name more important than the compile step alone.

Tests should pin down behaviour through the renamed class. One should insert a `DatabaseDatePickerInput` with null optional dates and check that they come back null. Another should insert and then update a row through `InputWriteCallable` with mode 0, and confirm the row is matched by `id` and `parentSectionId`. A third should confirm that the stored `inputType` text matches what `inputTypeName` produces. A bulk insert through the dispatcher's branch 15 would confirm the cast target. Getting the DAO from `CoreDatabase_Impl` should return an instance of the renamed class.